The course lesson list fragment is out of step with the shared helpers it relies on: the RecyclerView item-spacing helper, the host activity's report-click handling and the fragment's initialization check have all been reworked. The fragment needs to compile against these again and keep its 10dp list spacing, report opening and early-update behaviour.

Today `CourseLessonListFragment` still calls `addItemSpacing` with `resId` and `isReverse`. It routes report clicks from `setOnNewStatusReportClick` to `mActivity.reportReadStatus`, and it guards `notifyDataSet` with an `isInitialized()` call. These are the old forms. `MyCourseLessonFragment` is moving to `addItemSpacing(vSpacingRes = R.dimen.spacing_10, includeEdge = true)`, so I use the same form here. That keeps the two lesson lists consistent. I treat `includeEdge = true` as the counterpart of the old `isReverse = true`, but I still need to check that the outer edge spacing looks the same. I also switch to `mActivity.reportStatus(status, lessonId, reportUrl)` with the argument order unchanged, and to the `isInitialized` property.

There is no new behaviour beyond this. `notifyDataSet` should still drop calls that arrive before `initView` has created `mAdapter`; they are not queued. A test should check three things: the spacing is 10dp, a report click reaches the activity with status, lessonId and url unchanged, and an early `notifyDataSet` does not crash.